The charging rules screen no longer fits the shared base screen and data layer it builds on. Those have been moved to clearer names: the setup hook, the title setter, the context field, and the class that holds the current charge rules. The screen must follow them so that it compiles and still works: it shows its title, lays out the rules list with its dividers, and fills the list with the current charge rules. Other screens, such as the collected stations screen and the station list fragments, are being moved over at the same time.

Right now ChargingRuleActivity overrides initView, calls super.initView, and sets the title with setTitleRes. It builds the adapter from this.mContext. In initPresenter it takes the rules from ChargeManager.getInstance().getChargeRules(). The base activity and the data class use different names now. If I leave this screen alone, it either breaks the build or, worse, its override stops being called, and the screen comes up with no title and no list. So I rename the override to initViews and keep the call to super.initViews. The title moves to setTitleText with the same R.string.pile_dialog_title. The adapter is built from this.context. The rules come from ChargeRepository.getInstance().

I am not adding a compatibility alias on the base class or keeping ChargeManager as a wrapper. The sibling screens (StationCollectActivity, NearListBaseFragment, CollectFragment, StationListFragment) are all moving to the new names too. Keeping two names for the same hook would make it easy to override the wrong one, and then nothing happens and nothing warns about it. The labels in the checkExpressionValueIsNotNull calls still say "mContext" and "ChargeManager.getInstance()". They only appear in the null-check error text, so I leave them as they are. The RecyclerView setup, the divider padding from R.dimen.dimen_13dp, and setDrawInside(true) all stay the same.

The existing comment in initPresenter still applies. If the adapter does not exist yet when initPresenter runs, the rules are dropped without any message. Before I rely on this screen, I need to check the call order between initViews and initPresenter in the renamed BaseChargeActivity. A test should open the screen and check three things: the title text matches pile_dialog_title, rv_charging_rule_list is present with its divider, and the list shows as many rows as ChargeRepository returns rules.